The SOAP model classes for the offer-finder service, FlyerPage among them, are written against types from an f.d.e package with one- and two-letter names (a_2, g, n, o, p) and equally cryptic members such as info.e, bdy.i and bdy.e. No one can tell what these calls mean, and the models are not written against the ksoap2 serialization library's public API. I want these models to use the library's real classes and members by their proper names. Serialization and parsing behaviour must stay exactly as it is today.

Today FlyerPage extends a_2 and implements g alongside Serializable and Parcelable. Its getPropertyInfo fills an n object by assigning info.e, info.a and info.b for three indices: index and imageId as INTEGER_CLASS, and retailerFlyerOffers as VECTOR_CLASS, each with an empty string in the third slot. The parsing constructor casts its source to o. It checks for a name with bdy.i and reads the child with bdy.e. It treats a child whose class is exactly p as a text primitive. From the way these are used, e is the property type, a the name and b the namespace. i is a "has property" check, e a getter, and p a primitive wrapper.

Those roles match ksoap2's serialization package, so each one maps to a public class. a_2 becomes AttributeContainer, g becomes KvmSerializable, n becomes PropertyInfo, o becomes SoapObject and p becomes SoapPrimitive. On PropertyInfo, e, a and b become type, name and namespace. On SoapObject, i and e become hasProperty and getProperty. The INTEGER_CLASS and VECTOR_CLASS constants move from n to PropertyInfo. With these names the class reads as ordinary ksoap2 code and builds against the library's published API.

I could wrap the odd types in a local adapter layer, or add project-level aliases, and leave the model bodies alone. That keeps the cryptic names alive and adds an indirection for no gain. The models are plain property maps, so a direct rename of imports, the superclass, the interface, parameter types, casts and member accesses is the smallest faithful change. Each access becomes its named equivalent and nothing else moves.

The point is that nothing observable changes. The property order and count stay the same, and so do the names "index", "imageId" and "retailerFlyerOffers" and the empty namespaces. The constructor still returns early on a null source. The class test for primitives is still an exact getClass().equals check, now against SoapPrimitive.class. A child that is not a primitive is still cast straight to Integer. The existing comment notes that text which is not a decimal integer makes parseInt throw NumberFormatException. It also notes that RetailerFlyerOffers is built whenever the name is present, even for a null child. I keep both behaviours exactly as they are. Any change to them belongs in separate work, so that this rename cannot alter parsing. The class Javadoc still mentions a_2, and that text needs a look so it no longer points at the old name.

The same substitution has to happen in every sibling model that uses these types. That includes Flyer, Banner and AbstractJAXBRetailerCountrySettings. In Banner, the p.NullSkip returns from getProperty become SoapPrimitive.NullSkip. The build dependency must provide org.ksoap2.serialization. ExtendedSoapSerializationEnvelope and the other core classes probably refer to the same types and will need the same treatment. I'll check them, and any remaining imports from f.d.e, before calling this done.

A test should build a SoapObject that carries index and imageId as SoapPrimitive values, and another that carries them as Integer children. It should check that FlyerPage ends up with the right fields and that retailerFlyerOffers is populated when present. It should also call getPropertyInfo for indices 0 to 2 and assert the type, name and namespace of each. That confirms the renamed fields are the ones the serializer reads.